Handlers passed to LicenseProvider.setLicenseValidListener or addLicenseValidListener before the default provider has a license service are silently dropped, so products that register early never hear any check results. Registering should always attach the handler to the default provider's service.

Both static methods test the raw licenseService field on getInstance(). When no service exists yet, they do nothing, and the handler is lost without any sign. The comment says this was on purpose, to avoid starting a service with whatever settings exist at that moment. In practice that makes listener registration order-dependent in a way callers cannot see. I want both methods to go through getLicenseService(), which inits the default provider's service when needed. The handler then always joins it. I could queue handlers until a service appears, but getLicenseService already owns initialization. Going through it keeps a single path and still covers only the default product key. The null check stays, in case init yields nothing.

The cost is that registering now fixes the configuration, so callers must set their properties first. HostProductExample needs its type and license-ips properties moved above addListenerToList. Its test counts change to match, since registering now runs an extra first token request. In ResultHandlingTest, I should set full remote properties aimed at a closed port before registering. The test should assert that the registered and listed handlers both get doNetworkException:400, and that a later 518 failure reaches the listed handler.